Trace spans across the app are opened and closed through a helper class whose entry points go by several interchangeable names: beginSpan, begin, beginScope, startSpan, end, endTrace, endCallback. This makes it unclear which calls pair up, and it makes wrong pairings easy. We want one tracing entry point with a single begin and a single end, used the same way in every fragment, activity and handler.

This fragment closes its trace with TraceHelper.end() in four overrides, including onCreateView, onGetLayoutInflater and onAttach. Each override closes the trace in two places. The catch path calls it inside its own try, adds any failure while closing to the original throwable as suppressed, and rethrows. The normal path calls it once after the try block. Elsewhere the same helper is reached through beginSpan, beginScope, startSpan, endTrace and endCallback. That spread is the real problem, because nothing in a call site shows which begin pairs with which end. I am moving every call site to TraceEnd, with just begin() and end(). Adding more aliases would only make the naming worse. In this file the swap is mechanical. The catch-and-suppress shape stays as it is, so the original throwable is still the one rethrown and the trace is still closed exactly once on each path.

The import of TraceHelper probably has to be replaced with TraceEnd at the top of this file, the same way the account selector activity does it. Every other user needs the same rename, including the finally-based fragments that used endCallback. After that I still need to check whether TraceHelper has any callers left before removing it. A test should confirm that each override ends its trace exactly once, whether the body returns normally or throws. It should also confirm that when end() itself throws after a failure, that error shows up as suppressed on the original throwable.